When the Logger fails while writing a log line to its file, the writer is never closed. The file handle stays open, and any buffered text is left unflushed. The writer should always be closed after a write attempt, whether the write succeeds or fails.

Right now the Logger opens a FileWriter on myFile in append mode and wraps it in a BufferedWriter. It writes one formatted line, "<stamp> [TAG]:  message" ending in CRLF, and then calls outWriter.close(). If write or String.format throws, close is skipped. That leaks the file descriptor and leaves buffered bytes in limbo. Repeated logging failures could pile up open handles on the same file.

I'm wrapping the write in try and putting close in finally. Kotlin's use {} would do the same job. I'm keeping the explicit try/finally because it keeps the existing comments and structure intact and changes nothing else. The format string and the later MediaScannerConnection.scanFile call stay as they are. One edge case: if close() itself throws after a failed write, the close exception replaces the original one. I accept that here.

A test should pin down two things. After a normal write, the file gets exactly the expected line. When the write throws, the writer is still closed.